In the password-recovery presenter, the parameter of userFindPwd that holds the user's email or phone is named accountORemail. The name is misleading. The value is really a mail address or a phone number, and the code picks the channel from it. Rename it so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

userFindPwd takes the context, an account, and a second string named accountORemail. It checks the network, then checks the account. If the second string is null or empty, it shows the "nto_shsdk_input_mailorphone" tip and returns. Otherwise it sets type to "mail" when the string contains "@" and to "phone" when it does not. It then passes account and the string as credentials to ParamsEncoder.getRegisterAndLoginParams, with type as a separate group. The string is never an account, so the "account OR email" name contradicts both the tip key and the mail/phone branch. The name mailOrPhone matches what the code already does.

This is a local rename only. Java callers pass the argument by position, so no call site has to change. The same cleanup renames variables in other classes, such as the pay-init callback and the user-info handler, but this file needs nothing more. I keep the empty check, the "@"-only classification (any other input counts as a phone number, with no format check) and the order of the parameter arrays exactly as they are. A test should confirm that "@" input still sends type mail and that any other input sends phone. It should also confirm that empty input still shows the tip and sends no request.